In calculateStars for this level fragment, the local variable holding the player's summed round time is named youTime, which reads like a typo. Rename it so the name reads correctly. The star thresholds and the result must stay exactly as they are.

calculateStars adds up the three time limits into totalTime. It also adds roundScores entries 1, 2 and 3 into a local called youTime. It starts starCount at 1 and then steps it up. The player gets 5 stars below 0.6 of totalTime, 4 below 0.75, 3 below 0.85 and 2 below 0.90. The only problem is the awkward name youTime. Its meaning is "the player's time", so yourTime fits.

The variable is local to the method, so the rename touches only its declaration and the four comparisons. No other code depends on it. I am leaving the strict less-than comparisons and the 0.6, 0.75, 0.85 and 0.90 factors alone, so behaviour does not change. A test would only need to confirm that starCount comes out the same at each boundary. For example, a time exactly equal to 0.6 of totalTime should still give 4 stars, and a time of at least 0.90 of totalTime should give 1 star.